Exporting outbound e-commerce orders to Excel fails with an unhandled exception when no selected column qualifies. A checked flag left unset can also crash the loop. The export should instead return a clean failure response that the page can handle.

Today the column loop tests `dcd.getIsChecked() != ""` before calling `equals("true")`. That is a reference comparison, not a content check, and it does nothing to stop a null flag. A null value reaches `equals` and throws NullPointerException. Writing the test as `"true".equals(dcd.getIsChecked())` covers null, empty and any other value in one step.

After the loop, `columnHeader.substring(0, columnHeader.length() - 1)` assumes at least one column passed both the checked test and `isColumnCode`. When none does, the header is empty and substring(0, -1) throws StringIndexOutOfBoundsException. I could default to some column, but that would export data the user never asked for. So when `columnHeader` is empty I return `new ResponseData(false)` serialized through `objectMapper`, before `setNeededColumn` is called and before any query runs. The sibling export controllers have the same empty-header trim and need the same guard. Tests should cover three cases: an empty header gives a failure response with no exception, a null isChecked row is skipped, and one valid column still exports.